The topic pager still creates and matches its pages through the old class names `TopicFragment` and `ChannelController`. Those no longer describe what the pages are: one is a single topic's detail view and the trailing one is the topic list. The pager should use the fragments named for those roles so the code reads clearly and stays consistent with the renamed screens.

TopicPagerAdapter shows one page per topic, then one trailing page at index topics.size. getItem builds a TopicFragment for each topic, passing its id under "KEY_TOPIC_ID", and returns a ChannelController for the trailing slot. getItemPosition maps a TopicFragment back to the index of its topicId in topicIds, or POSITION_NONE when the id is gone. It maps the ChannelController to topics.size and treats everything else as POSITION_UNCHANGED. The pager logic is fine; only the types are wrong. The topic page is now TopicDetailFragment and the trailing page is TopicListFragment.

I am swapping the type names in the import, in both branches of getItemPosition and in getItem. Behaviour stays identical. The index math, the "KEY_TOPIC_ID" argument and the non-null assertion on topics.get(position) all remain. TopicDetailFragment has to keep exposing topicId, or the position lookup breaks. TopicListFragment probably lives in this adapter's own package, since no import for it appears, which I need to confirm. Any remaining references to the old names elsewhere also still need a look. A test should pin down three things: getItem returns a TopicListFragment at topics.size and a TopicDetailFragment carrying the right id below it, and getItemPosition returns POSITION_NONE for a detail page whose topic was removed.